The class that shows a collection site's notification settings and schedule still works, but parts of it are hard to read. The two tappable spans are called clickableSpan1 and clickableSpan2, the formatted start and end times are dateString2 and dateString3, January appears as a bare 0, and the inactive text colour is a raw RGB triple. A one-use temporary also clutters the code that creates a missing notification entry. I want the code to say what it means, so the next person can follow it quickly, and its behaviour must stay exactly as it is.

Several spots in StandortView use names or literals that hide their intent. When the minimum date of the date widget is set, `cal.set(cal.get(Calendar.YEAR), 0, 1)` uses a raw month index. The comment above it has to explain that this means January 1. In the notification text, two anonymous ClickableSpan instances are named clickableSpan1 and clickableSpan2. Only the positions they are later attached to, tagPos with dayText and zeitPos with timeText, show that one handles the day and the other the time. The schedule formatting names the "HH:mm" strings for abfuhrtermin.Beginn and abfuhrtermin.Ende dateString2 and dateString3, which look like leftovers from a numbered sequence.

I want to fix the names and literals without changing behaviour. Calendar.JANUARY is the constant for month index 0, so using it changes nothing at runtime and makes the line read the way the comment describes. For the spans, tagClickableSpan and zeitClickableSpan follow the German tag/zeit naming already used for tagPos and zeitPos, so the name pairs with the position it is set on. For the times, beginnText and endeText match the fields they come from and show that they are display text, possibly empty, not Date objects.

The grey for inactive notifications is written as `Color.rgb(0x88, 0x88, 0x88)`. Android's Color.GRAY is 0xFF888888, which is the same colour with full alpha, so switching to it keeps the pixels identical and names the intent. I'll check the constant's value once more before relying on it, because a different grey would be a visible change.

In both the aktiv setter and the hour setter, the code that creates a missing notification builds a local `b` only to put it into a one-element array. Building the array with the new object directly removes the temporary. The null-or-empty check stays, and the later writes to `Benachrichtigungen[0]` still find an element there. I could pull the two identical blocks into a helper, but that is a larger structural change. Inlining is enough to make each block shorter without adding a new method.

Nothing outside the class should need to change. All renamed identifiers are locals inside methods, and the anonymous spans are not referenced anywhere else. The special-waste line still builds `SM + " " + Bezeichnung3 + "  " + begin + "-" + end + " Uhr"`, keeping the double space and the "Uhr" suffix. The other prefix branches do not use these variables, so the later comment about branch order still holds. Edge cases keep their current handling: missing Beginn or Ende still produces an empty string, so an entry can still read "- Uhr". An empty or null notifications array still gets one default entry.

Since the goal is zero behaviour change, any tests should pin the current output rather than anything new. Useful checks: the date widget's minimum date is January 1 of the current year; the inactive notification text colour equals 0xFF888888 and the active one is black; the day and time spans cover exactly dayText and timeText at their positions; a special-waste entry with and without start and end times produces the same string as before; and setting active or hour on a site with no notifications creates a single entry carrying the new value.